On the feeding screen the pig keeps "decaying" after it dies: the per-minute timer runs on until the screen is left. If the pig dies while the screen is away and its offline minutes are replayed on return, the screen can fail when it tries to restart the minute ticks. The meal timeout can also outlive the screen once it is destroyed. A dead pig should stop changing until it is adopted again. Returning to the screen should never fail. No timers should be left running after the screen is gone. Like the other screens, this one should only accept BLE replies sent under the app's BLE permission.

In onResume, FeedActivity registers its read-success receiver and calls cancelTimer. It then replays the minutes spent away through dogDataRun(minute) and calls timer.schedule(timerTask, 0, 60000) with no check. The death branch sets isLife to false, shows "0天", picks status byte 12 and opens the popup. It never stops the decay timer, so ticks keep arriving for a dead pig.

I'll call cancelTimer in the death branch, since the pig should not change again until the next adoption. That creates a catch: dogDataRun can reach the death branch during the replay, just before the scheduling line. cancelTimer probably nulls the field, which I need to confirm. A cancelled java.util.Timer also refuses new tasks. So I'll guard the schedule call with timer != null. I could test happyDog's life flag there instead, but the null check follows exactly what cancelTimer leaves behind and covers any other path that cancels it.

timer1, the feed timeout, is left running past onStop on purpose so that a meal already under way still finishes. Cancelling it in a new onDestroy keeps that behaviour and stops it outliving the activity. The receiver registration moves to the four-argument form with BaseApplication.BLE_PERMISSION, as in the other BLE screens and BleService. I still need to check that the manifest declares and requests that permission, or the replies stop arriving.

Tests should cover three cases. A death during the offline replay schedules nothing and does not throw. A death on a live tick stops later ticks. Destroying the screen cancels timer1.